The view lookups in TipPopup and similar popups, dialogs, fragments and activities still cast the result of findViewById to TextView, ImageView and so on. These casts are redundant now that the lookup infers its return type. They add noise and draw linter warnings. The lookups should read cleanly with no behaviour change.

In TipPopup.initViews, tipText and arrowView are assigned from contentView.findViewById with explicit (TextView) and (ImageView) casts. The same pattern repeats across the codebase. Examples are PermissionTipPopup, ChipsDialogActivity, CorrectRewardDialog and the tool fragments. The generic findViewById infers its type from the assignment target, so the casts only restate the field type. I remove each cast and leave the id, receiver and surrounding calls untouched. That covers padFloat, the translucent branch and its setBackgroundResource and setImageResource calls.

Inference works wherever there is a typed target, such as a field, a local declaration or a method parameter. A lookup passed straight into a method argument, like the loader call in ChipsDialogActivity that takes an ImageView, could also drop its cast, but I leave those alone. A wrong view type fails at runtime either way, so the risk is unchanged. There is no new behaviour to test, and compiling the project with the popups still inflating should be enough.